Two screens that extend PhoBaseActivity each carry their own copy of the same photo-listener setup. These are the return-order screen (OrderTuiActivity) and the add-goods screen (GoodAddActivity). The copied code puts a taken photo or the picked gallery images into the image grid just before the trailing "add" cell. The copies should live in one place, so every photo-picking screen behaves the same and a fix only has to be made once.

Today OrderTuiActivity and GoodAddActivity each call setOnPhoListener with an anonymous OnPhoListener and a limit of 3. onTakeFin adds imagePath, onWallSelFin loops over images adding each item.path, and onUpFin and onSave are empty. Each activity also has a private addImage that inserts at getData().size() - 1 and calls notifyDataSetChanged, which keeps the last cell as the add button. I'll move this into a protected helper on PhoBaseActivity that takes the BaseQuickAdapter<String> and the pick limit. The insert logic goes into a private method of the anonymous listener, so nothing extra leaks into subclasses. Both activities then shrink to a single call, and their ImageItem imports and addImage methods go away.

The insert assumes the add cell is already in the list. On an empty list, size() - 1 is -1 and add would throw, so callers must seed the add cell first. A test should check that taken and picked paths land before the last cell in order, that the add cell stays last, and that the limit passed in reaches setOnPhoListener.